When a torch goes inactive, its secondary glow stays lit while the main light switches off. It should follow the torch's active state like the main light does. Also, bomb lights, including their explosion lights, survive level cleanup, so stale glows linger into the next level or reset.

In the torch update loop, each torch's main `light` is toggled by `setActive(true)` or `setActive(false)` depending on whether the torch is active. The `TorchLight` also carries a `light2` that this loop never touches. Whatever state it starts in, it keeps, so an inactive torch can still glow. The fix is to toggle `torchLight.light2` in both branches alongside `light`. I could instead make `light2` follow `light` inside `TorchLight` itself, but the loop is where activity is decided, so keeping both calls there is the most direct choice.

In the cleanup routine, torch lights are removed and `torchLights` is cleared before the player light is handled. `bombLights` gets no such treatment. I'll iterate over it, remove each `light`, and null-check `explosionLightA` and `explosionLightB` before removing them, since those probably exist only after a detonation. Then I clear the list so nothing is removed twice. A test should check that an inactive torch has both lights off, and that after cleanup no bomb or explosion lights remain in the light handler.